On the contact input screen, the field checks do not behave as the user should see them. The messages for a too-long inquiry text and for a malformed mail address should appear only while that field is actually wrong. They should say what is wrong, for example how many characters are over the limit. The "Required" and "Optional" tags must stay visible the whole time. Today the shown-or-hidden state lands on the wrong views. Users get misleading feedback while filling in the form.

The generated binding for the contact input computes firstRowVisibility and secondRowVisibility from its dirty flags. When the bits in 0x302 or 0x304 change, it applies those values to firstRow and secondRow, next to the input backgrounds. Those visibilities describe whether a check message should be on screen, so they belong on the layouts that carry the messages, subtitleLayout and titleLayout. Applying them to the rows probably hides or shows the wrong part of the form. It may also touch the rows that hold the Required and Optional tags, which should never toggle.

The fix is to point each visibility write at the message layout that matches it. The pairing needs care: secondRowVisibility goes to titleLayout, and firstRowVisibility goes to subtitleLayout. I keep the background writes on firstInput and secondInput and the dirty-flag guards as they are, so unchanged views are still not touched. I should still check whether any layout XML or other binding code relies on the rows' visibility.

The existing test only checks that an empty required field keeps the user on the input screen. I'm widening it and renaming it. At the start, both tags must show and neither message may show. Then the test types 605 characters into contact_input_box and "user name@example.com" as the address, and taps the layout to commit the input. After that, "5 characters over the limit" and "Please check your input." must both appear, and the confirm button must be disabled. Correcting both fields must make the messages disappear while the tags stay. Throughout, no inquiry may reach the server.